The menu code carries a lot of noise that makes it hard to read and review. There are casts that change nothing, index arithmetic like adding or subtracting zero, a local called "actions" that actually holds a back-screen target, and a cast to the MIDlet type whose only job is to reach the application property. Please tidy these spots so the code says plainly what it does. Menu behaviour must not change at all: the same items, prices, back screens, transitions and version text. This is a readability pass only.

Several spots in the menu code dress simple operations in extra syntax. The transition table loader casts each value from ResourceReader.nextByte() to short before storing it in transitionTable, which already widens a byte implicitly. The item list passes (byte)i to TextTable.get, the cheat-style supply loop passes (byte)i to Player.give, and the selection handlers wrap textSlot and pendingChoice in (short) or (int)(short) casts. Supply lookups read Player.supplies[i - 0], and applyScreenTable reads commandTable[i + 0] and transitionTable[transOffset + 0]. None of these do any work, and they make a reader stop and wonder whether a narrowing is intended.

Each cast has to be checked to confirm it really is a no-op. The byte-to-short store widens with sign preserved, which the comment above it already describes, so dropping the explicit cast leaves every stored value identical. The (byte)i arguments are applied to loop indices bounded below 13 in the give loop and to bit positions tested against Player.itemMask in the item list. The give loop's indices fit a byte easily. The item-list indices probably fit too, but I still need to check the loop bound there. For textSlot and pendingChoice, the casts only matter if the values could exceed the short range, which menu slot indices probably never do. I still need to look at the parameter types of TextTable.get, Player.give, Player.selectItem, Player.selectEquipment and Player.useConsumable. Passing an int where they expect byte or short would not compile, and in that case those methods' signatures would have to widen as well.

In applyScreenTable the local named actions is misleading. It holds commandTable[i + 2] & 0xff and ends up in ScreenState.backScreen, with 254 meaning "set to -1" and 255 meaning "leave unchanged". I am renaming it backScreen and declaring it int, since the masked value is already an int in 0..255 and the short cast adds nothing. The comparisons against 254 and 255 read the same either way. Assigning an int into ScreenState.backScreen needs that field to accept an int, so I will confirm its type. If it is narrower, I will keep a cast at that one assignment rather than reintroduce a short local.

The version screen casts App.instance to MIDlet only to call getAppProperty. If App.instance is declared as the MIDlet subclass, the cast and the javax.microedition.midlet.MIDlet import can both go, and the call resolves the same way. I need to check that declaration first. If the field is typed as Object or some interface, removing the cast breaks the build, and I would instead change the field's type rather than keep the import around.

An alternative is to leave the casts and only add comments, but comments beside a dead cast still invite doubt. Removing the syntax is the clearer fix. I am deliberately leaving the semantics of the transition table alone. Slots 3 and 4 are still passed signed to addItem and slots 0 through 2 are still masked with 0xff, exactly as the surrounding comment says, because changing that would alter menu behaviour.

Verification is a behavioural comparison. Every menu screen built from commandTable should produce the same items, flags, tags and back screen as before, including the 254 and 255 back-screen cases. The item, supply and equipment lists should show the same entries and quantities. Using a consumable, selecting an item and selecting equipment should act on the same slot. The version screen should still show the property value, or "1.0" when the property is absent. A clean compile is the first gate, since any signature mismatch from a dropped cast shows up there.